On the store map page opened for appPath=mapToStore, tapping the search field brings up the search results panel, which lies over the stores sheet. A finger on the panel over the spot where the sheet's toggle sits should stay with the panel. It must not reach the toggle and flip the sheet open or shut behind the panel. We want the panel to own every touch inside its area while search mode is open, and a test that holds this in place.

When search mode opens on `MallMapToStoreActivity`, `layout_search_panel` is drawn over the stores sheet, and the sheet's `toggleText` (a `CheckedTextView`) ends up under the panel. A tap the user aims at the panel can probably fall through to the toggle. That would happen if the panel, or its background, does not take touches for itself. The user then sees the sheet change state behind a panel they thought they were using. I still need to check how the panel is set up to confirm this is the cause. The fix should make the panel keep touches in its area. Hiding or moving the sheet would change what the page shows, and that is not what was asked.

The test must use real geometry, so I run it with fixed qualifiers (w360dp-h640dp-xhdpi) and native graphics. It opens the page through `LoadActivity` with the mapToStore URL and waits for the `action=store_map` request. It settles, then taps `et_search` and waits until the panel is shown and no longer waiting on a layout.

Before the real tap I assert two things. The toggle must still be on screen, and its window Y must be below the panel's top. Without this check, a layout change could move the toggle out from under the panel, and the test would pass without testing anything. Then I tap at the toggle's spot with `ViewFinder.tap`, which should hit whatever view is on top there. I let the main loop run once with `ModuleStart.until(site, () -> true)` and assert with `assertFalse` that the toggle is not checked. This needs new imports for `assertFalse` and `CheckedTextView`. One weak point remains: the final check assumes the toggle starts unchecked. If that starting state ever changes, the assertion should be reviewed.